The alert classes produce compiler and static-analysis warnings and contain code that misleads readers. There are unused imports and locals, a permission check that compares against a bare 1 while a neighbouring check uses the named enabled constant, a custom-alert condition that tests the same thing twice, and a random-character loop with a cast that looks meaningful but is not. I want these cleaned up so the code reads honestly and warnings go away, with no change in behaviour.

In `AlertManager`, the `java.util.Map` import and the `Map param` local in the instance-iteration loop are never used. `AlertParameters` has the same leftover import and local, so both files need the same cleanup. An `Alert alert` local declared before the result-set loop is also dead, so I drop it. The email/SMS gate compares `getEmail()` and `getSms()` against the literal 1, while the custom gate already compares against `AlertConstants.ENABLED`. I switch the email/SMS gate to that constant so every permission check uses the one name. This only keeps behaviour if `ENABLED` is 1, and I still need to confirm that in `AlertConstants`. The custom gate ANDs `getCustom()==AlertConstants.ENABLED` with itself. That is probably a copy-paste slip, but nothing says which other field was meant, so I collapse it to the single test and do not guess a second condition.

In the random-string loop, `(char) random.nextInt(255) + 1` casts only the `nextInt` result. The `+ 1` then widens the sum back to int, so the cast does nothing to the value and only suggests a char is being produced. Removing it leaves the same 1 to 255 range the comment describes. Whatever type `r` is declared as must already accept that int, because the current expression compiles. All of this should be behaviour-neutral. A test should pin down that alerts are still dispatched for email, SMS and custom permissions exactly as before. It should also check that the generated string's length and characters are unchanged.